When GPX import or export can't open the chosen file, the app just hangs. The import stays stuck in a loading state, and the export never reports a failure. Exported timestamps can also come out wrong on devices set to some locales, because the date format follows the device language. Both failures should be reported as errors, and exported times should always be written in a form the import can read back.

Right now import posts ExportState.Loading to events. It then calls openInputStream(uri)?.use, and Success or Error is posted only inside that block. If the resolver returns null, nothing follows Loading, and the existing comment even says so. The observer is left waiting forever. Export has the same gap. A null from openOutputStream(uri, "w") skips the block silently and pointsState stays at Loading. For import, the smallest fix is an elvis that posts ExportState.Error when the stream is null. For export, I'd rather throw an IOException with a clear message. That puts it on the same path as other IO failures: the existing IOException catch probably logs it and posts Error to pointsState, though I still need to check that catch branch. I'll update the import comment to match.

The date formatter uses Locale.getDefault(). In locales with non-ASCII digits, the "yyyy-MM-dd'T'HH:mm:ss'Z'" output wouldn't parse as the seconds-only UTC pattern the import tries first. Locale.US pins ASCII digits. Tests should check that a null input stream yields Loading then Error, that a null output stream ends in Error, and that export under a non-Latin-digit default locale round-trips through import.